BoxSpawner checks whether a grid cell lies inside a placed box's rectangle through a helper in core.Geometry, outside the app.core package. The check should use the point-in-rect test in the app's shared helper class instead, so BoxSpawner depends only on app.core code.

Right now, in BoxSpawner's cell-ownership loop, a box owns a cell when its x position is not 0xFFFFFFFF (the unplaced marker) and Geometry.isInside(cellX, cellY, x, y, width, height) reports the cell inside the rectangle. The loop stops at the first box that owns the cell. Geometry is the only import here from the core package; every other import shown comes from java.util or app.core. The shared helper class TextFormatter in app.core is meant to hold point-in-rect tests, so I will switch the call to TextFormatter.pointInRect with the same six arguments and import TextFormatter in place of core.Geometry. I pick TextFormatter over its AppHelpers subclass because the subclass only provides another name for the same members.

What matters is whether pointInRect matches isInside on the edges. It must accept the same argument order, (px, py, rx, ry, w, h). It must also treat the right and bottom edges the same way, inclusive or exclusive. I still need to check that. A test should cover a cell on each corner and edge of a box, a cell just outside it, and an unplaced box, and confirm which box the loop picks for each.